The chat test harness initialises the SDK, but the simulated app never reaches the foreground the way the real app does when it signs in from a screen. Tests of ping keep-alive and reconnection after a dropped or expired session need that foreground state so they reflect real behaviour.

ChatServerSupport sets up the SDK through SendbirdChat, waits on a handler until `ready` is set, and then returns. Under Robolectric no activity is ever created, so whatever the SDK uses to track app lifecycle probably still considers the app to be in the background. That likely means it holds back the behaviour that only runs in the foreground. The new test in ChatSdkCoreTest needs exactly that behaviour: PING frames arriving at a 1-second server interval, a reconnect after `dropConnections`, and a fresh login after `expireSession`.

Stubbing the SDK's lifecycle hooks directly would tie the test to internal details. I'd rather do what the app does and start a real activity, using `Robolectric.buildActivity(Activity::class.java).setup()`. I put it in the shared support code right after init completes, so every test runs in the foreground. I still need to confirm that existing tests, such as the connect-state assertions, keep passing now that foreground handling is active. The new test pins down pings, reconnection and re-login.